When a user logs out while the order tab has been opened, the order tab's refresh can answer after the main screen is already gone. That late answer may touch the dead screen or its views. Logout should still send the user to the phone login screen, and a late reply must arrive harmlessly.

Today the logout test opens settings straight from the "my" tab, taps exit, then pauses and resumes the main screen. It checks that PhoneLoginActivity is started and that main finishes. It never opens the order tab, so a refresh still in flight from that tab is never exercised. Settings and splash get similar leave-while-loading checks elsewhere, so the order list probably has the same weakness: a response landing on a destroyed fragment.

I make the race certain instead of leaving it to timing. First I click rl_order and then rl_my. Then I hold the WorldAState lock while pausing, resuming, asserting the login redirect and destroying the main controller. The stub server waits for the store, so the order refresh can only answer after the screen is gone. Await.requestsDone() then lets that reply land. If the handler does not guard against the destroyed view, the test crashes there. The order fragment's response handling probably needs a look so it ignores results once its screen is gone.